The developer settings dialog listeners, including the one for the dialog dictation type, cast the result of `_settingsManager.get()` to `SettingsManager` on every call. The casts and their import are clutter. The code should read plainly and behave exactly as it does now.

Today the click handler checks the `EditText`. If the text is empty it stores "searchormessaging" as the dialog dictation type; otherwise it stores the typed text. It then sets the preference summary from `getDictationTypeForDialog()`. Every `_settingsManager.get()` result is cast to `SettingsManager`. That cast is only needed if `get()` returns an untyped object. The sibling listeners for the dictation type, client application, A2A server URL and name screen carry the same pattern.

I want to drop the casts and the now-unused import and keep each call exactly where it is. That means `get()` is still called separately for every set and read, so nothing observable changes. A single local variable would be tidier, but it changes the shape of each method for no gain.

The real risk is compilation. Removing the casts only works if `_settingsManager` is declared with `SettingsManager` as its type argument. I still need to look at that declaration in `SettingsActivity` and parameterise it if it is raw.

Tests should pin down that empty input stores "searchormessaging" and updates the summary to match, and that non-empty input is stored verbatim.